The logging class still calls through five separate small helpers for its reflective calls: one for object calls, one for strings, one for appends, one for stack frames and one for numbers. It also writes through an older log front. The rest of the code is moving to a single call dispatcher and a single app logger. Logger should follow, so the project builds against one entry point and every log line ends up in the same place. Its behaviour must not change: the same level gating, the same "ClassName(line)" tag, and the same directory creation.

Logger builds every log tag by hand. It creates a Throwable, reads its stack trace, takes frame 1, and appends the class name, "(", the line number and ")" to a StringBuffer. Each of those steps goes through a different helper: StackInvoker for STACK_TRACE and LINE_NUMBER, StringInvoker for CLASS_NAME and SPLIT, AppendInvoker for APPEND, NumberInvoker for APPEND_INT, and ObjectInvoker for TO_STRING, EXISTS, MKDIR and FORMAT. The finished tag goes to AppLog.d, i, w or e along with the message. checkPathExists and formatDate use the same helpers. Other files, such as DataUtils, are already being moved onto MethodInvoker, which forwards every code to CallDispatcher.dispatch. AppLogger is now the single place where log output ends up. Logger is one of the remaining callers of the old names.

The fix is a rename at each call site. Every invoker call becomes MethodInvoker.invoke with the matching MethodInvoker constant, and AppLog becomes AppLogger. I do not want to keep the small invokers alive as thin wrappers. That would leave two spellings for the same call, and the next cleanup would have to find them again. I also do not want to replace the reflective calls with direct StringBuffer or File calls in this class. That would be a separate change of style, and it would make Logger differ from the rest of the code that goes through the dispatcher. So MethodInvoker has to expose every constant Logger uses: EXISTS, SPLIT, APPEND, TO_STRING, MKDIR, STACK_TRACE, CLASS_NAME, LINE_NUMBER, APPEND_INT and FORMAT. Each of those codes must reach the same call the old helper made. That still needs a check against the dispatcher's table.

The stack index needs thought. The Throwable is still created inside the logging method itself, and the dispatcher only reads its stack trace. Frame 0 therefore stays the logging method and index 1 stays the caller, even though the reflective call now goes through another layer. The level checks keep their exact form. i runs while level < LogLevel.DEBUG. w runs while level <= LogLevel.DEBUG. e runs only while level < LogLevel.WARN, inside its try that rethrows through sneakyThrow. appendLocation is still called after the debug and info writes and not after warn and error. I am not changing any of that.

checkPathExists must keep its quirks. An existing path returns at once. Otherwise the path is split on "/", and each segment is appended after a "/" to the running prefix, so "/a/b" probes "/", "//a" and "//a/b". isExists only takes the result of the last mkdir actually attempted. The rename leaves all of this alone. Only the dispatcher behind the calls changes, so SPLIT has to keep String.split semantics, including the leading empty segment.

The logger call deserves a look. Logger passes the tag string first and the message second. AppLogger's d, i, w and e take a message plus varargs, but its documentation says it handles Log-style (tag, message) calls and also the lines that this Logger writes. I still need to confirm that the tag ends up as the tag and is not formatted into the message. I should also make sure no other file still imports AppLog or the five old invokers once this class stops using them.

Tests should pin down several things. Logging from a known call site gives a "ClassName(123)"-style tag, with the message unchanged. Each level method fires or stays silent exactly at the bounds above. formatDate returns what SimpleDateFormat.format gives for the current date. checkPathExists returns without creating anything for an existing path, and for a missing nested path it creates the segments and reports the last mkdir result.